The spinning album view, which shows a music cover and slides its disc up or down as playback starts or pauses, depends on helper classes (Ids, Layouts, Drawables, LoadOptions, ScreenUtils) and on Glide and LogUtils calls with unclear short names such as f, f0, j, h and m. This makes the view hard to read and keeps it from building against the audio module's real resources and public library APIs. The view should resolve its layout, views and placeholder through the module's normal resources. It should load covers with readable, standard Glide options and log errors properly. Its visible behaviour must stay the same.

Today `init` inflates the layout from `Layouts.music_photo_view_layout` and finds `circleView` and `siv_album` through `Ids`. `dpToPx` goes through `ScreenUtils.dp2px`. The cover load chains `f(LoadOptions.PRESET)`, `f0(...)`, `j(...)` and `h()` on Glide, and the icon fallback logs with `LogUtils.m`. None of these names says what it does. The fix is to point everything at the module's own `R` class (`R.id`, `R.layout`, `R.drawable`) and at `DisplayUtils.dpToPx`. I still need to check that `DisplayUtils.dpToPx(Context, …)` exists with a matching signature. Wrapper classes or another indirection layer would only repeat the present problem.

For Glide I'm writing out the intent in public API terms. I apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` as the preset, use `def_music_cover` for both `placeholder` and `error`, and finish with `centerCrop` before `into(albumImage)`. Mapping the preset to "cache everything on disk" and `h()` to center crop is my best reading of what these calls meant. It is probably right, but I should confirm it against how other covers in the module are loaded. The guard that skips loading when the activity is finishing or destroyed stays as it is. `LogUtils.m` becomes `LogUtils.e`, because the message reports a caught exception.

The 30000 ms rotation and the slide offset taken from `defaultSizeDp` stay unchanged. A Robolectric test should host the view in a real activity. It should set a bitmap cover and, after idling the main looper, check that the album image's drawable holds that same bitmap. It should then call `setPause(false)` and, after about 400 ms, check that `circleImage.translationY` is close to `-offsetDistance`. Finally it should call `setPause(true)` and check that the translation returns to 0. That pins down both the resource wiring and the slide behaviour.